The second account-creation screen calls the fragment and loader managers through unclear single-letter methods (a, b, c), which hide what each call does. It should use the standard support-library names, so the loader setup and country-list navigation are readable and behave as expected.

Today onCreate starts loader 1003 with a call named a, and the country flow opens the list by calling a on the fragment manager. It then calls b with the container and fragment, and b again to finish. onCountryChosen closes the list with c. The same letter means different things depending on the receiver and the arguments, so a reader cannot tell replace from commit. I map each call to its intent: initLoader keeps an existing loader across recreation rather than restarting it, beginTransaction, replace, commit, and popBackStack. I choose popBackStack rather than the immediate variant because the comment only says the earlier fragment resumes and reads the country.

The other activities need the same renaming. So does the pager adapter, where c on a transaction becomes commitAllowingStateLoss, which is different from commit here. A test should confirm that choosing a country returns to the previous fragment with mCountry set, and that back navigation removes the list.